In PexipClient, the static map that keeps tokens whose release request failed is called `releasedTokens`. The name says the opposite of what the map holds, because it contains tokens that were never released and still need another try. The events URL variable also has a short name, `fw`, that tells a reader nothing. Both names slow down anyone reading the token-release retry path or the event-stream setup. Please rename these so each name says what it holds, and change nothing else. Behaviour stays exactly the same: the same tokens are retried, and the same URL is requested.

The static map in PexipClient gets a conference id and token added in the `doOnError` branch of the release call, that is, only when releasing fails. `releaseOldTokens` later swaps that map out for a fresh `HashMap` and calls `releaseTokenSync` on each entry it took. So every entry is a token that was not released. Calling the map `releasedTokens` inverts its meaning, and the swap variable `tempReleasedTokens` repeats the mistake. The cause is plain misnaming, not a logic bug, so I want to touch only identifiers.

I'll call the field `unreleasedTokens`. It states the map's state directly, reads naturally in the failure branch, and reads naturally in the debug line that logs how many old tokens are about to be released. For the swapped-out snapshot inside `releaseOldTokens`, `oldTokens` matches the method name and its existing debug message. I thought about a longer name like `failedReleaseTokens`, but "unreleased" is shorter and still accurate. The comment above the swap names the field, so it has to change too, or it will point at a field that no longer exists. I also want to check the javadoc above the field: it talks about tokens in general rather than naming the field, so it can stay as it is.

In the events setup, `fw` holds the built `HttpUrl` for the conference's "events" path. It is logged and then passed to the `Request.Builder`. Renaming it to `eventsUrl` is local to that block. The token header line and the sseClient creation stay the same.

The field is private, so no outside caller can depend on its name. Still, I should search the whole project for any other mention of `releasedTokens`, for example in a test that reads it by reflection, because that would break silently. Since behaviour is meant to be identical, a test should pin down what already holds: a failed release leaves the token in the static map, the next `releaseOldTokens` call retries it, and a token that fails again ends up in the fresh map rather than in the snapshot being iterated. A check that the events request goes to the ".../conferenceId/events" URL with the `token` header would cover the other rename.